The error-handling call adapter factory does not fit Retrofit's `CallAdapter.Factory` and `CallAdapter` contracts. Its methods are named `a` and `b` instead of Retrofit's method names, so Retrofit cannot use it. It should plug into Retrofit like any standard adapter factory.

Right now `ErrorCallAdapterFactory` overrides a method called `a(Type, Annotation[], Retrofit)`. Its inner adapter overrides `b()` and `a(Call<R>)`. Retrofit declares these as `get`, `responseType` and `adapt`, so the `@Override` annotations point at methods that don't exist in those types. The inner adapter already calls `delegate.responseType()`, which shows the real names are expected. The fix is to rename the three methods to `get`, `responseType` and `adapt`. I'm not adding bridging methods that forward between the old and new names, because that keeps the broken names alive for no benefit.

The bodies stay as they are, including the path-only key taken from `call.request().url()`. The Jackson converter factory has the same problem with `c` and `d`. It needs `requestBodyConverter` and `responseBodyConverter`, and other callers probably need a look too. A test should build a Retrofit instance with this factory and check that an `Observable` endpoint adapts and reports the delegate's response type.